Several date helpers give wrong answers near month and year boundaries. "Less than three days" and "more than seven days" checks misfire across months, and the "more than seven days" check is true almost always. The date-range check fails for ranges that span New Year. Formatted durations silently drop whole weeks or days. Parsing "M/yyyy" can jump into the following month when today's day-of-month does not exist in the target month, for example the 31st with February. These helpers should be correct across all calendar boundaries, because users see wrong labels, filters and durations.

Most of the day-comparison helpers compare date fields one at a time instead of comparing real dates. `isLessThanThreeDays` subtracts `dayOfMonth` values and requires the same month and year. So the 30th and the 1st of the next month count as far apart, and any case where `date` is later than `date2` in the same month and year gives a negative difference that passes `< 3`. `isMoreThanSevenDays` ORs three field comparisons against the date seven days back. Any earlier month or year makes it true even when the day does not qualify, so it answers yes nearly every time. `isSameDateRange` checks `dayOfYear`, `monthOfYear` and `year` separately, so a range from late December to early January cannot match anything.

The fix that fits all three is to convert each `DateTime` to a `LocalDate` and compare whole dates. For the three-day check I use `Days.daysBetween` on the two local dates and take the absolute value, which keeps it symmetric like the old intent. The seven-day check becomes "the date is not after the date seven days back", so exactly seven days ago counts. The range check becomes inclusive on both ends, not before the start and not after the end. I could patch the field comparisons with extra cases, but they would still break on some boundary. `LocalDate` also removes the time of day and uses the same default zone that `DateTime(millis)` already uses, so behaviour within a day is unchanged.

The period formatters have a separate cause. `Period(start, end)` uses the standard period type, which puts whole weeks into a weeks field. The workflow formatter's own comment admits that weeks are computed but never printed, so a ten-day span shows as three days. `getPeriodBetweenDates` probably has the same gap, since its builder appears to print days, hours and minutes but not weeks. I pass `PeriodType.yearMonthDay()` for the workflow version, `PeriodType.yearMonthDayTime()` for the general one, and `PeriodType.time()` for `getPhoneCallFormattedDuration`. With the time type, a long call rolls all of its length into hours and minutes instead of spilling into days or weeks that the formatter probably does not print. I still need to check each builder so that its printed fields match the chosen type, and the workflow comment needs updating.

`getCalendarFromStringDate` starts from `Calendar.getInstance()` and overwrites month and year while keeping today's day. A lenient calendar then rolls the 31st in a 30-day month, or the 29th–31st in February, into the next month. I save today's day-of-month and set the day to 1 before touching month and year. That does not affect the fallback values read from the calendar, because month and year stay the same. After setting the year, I restore the day capped at `getActualMaximum(Calendar.DAY_OF_MONTH)`, which then reflects the target month and year, leap years included. The doc comment needs to describe the capping. The documented NumberFormatException and the single-token behaviour stay as they are.

Callers of these helpers probably relied on the old answers without noticing, especially the seven-day check that was almost always true. UI that shows "older than a week" labels will change, and I should look over the call sites.

Tests should pin down the following. The three-day check across a month end and a year end, in both argument orders. The seven-day check at exactly six, seven and eight days back, including across a month. A range from December into January containing a January date. A ten-day span formatted by both period helpers showing ten days. A call of more than 24 hours showing total hours. Parsing "2/2024" and "2/2023" when today is the 31st, which should give February 29 and February 28.